In a social room, an audience member who opens the chat input and then presses the phone's back key leaves the room straight away, and any half-typed message goes with it. Back should first close the chat input, or the emoji panel, and leave the user in the room with the chat button showing again. A second press of back should then leave the room as it does now. Users who only meant to dismiss the keyboard should not be thrown out of the room.

Right now SocialRoomActivity.onBackPressed does one thing before it leaves: if the gift fragment is visible, it hides it and returns. Anything else goes straight to viewModel.clickExitCheckRoomRole(). The bottom bar already knows how to collapse its input. SocialRoomBottomFragment.shouldAutoLoad closes the keyboard or collapses the input template, and it returns false when it has consumed back. But nothing in the activity asks it, so the input never gets a chance to close. The comment on shouldAutoLoad also describes the result the wrong way round in places, and it speaks of "consumed" when the catch actually lets back through.

The fix I want is to reuse the fragment's own handling, the way the camera rooms' onKeyDown already asks it, rather than write a second copy of the visibility logic in the activity. After the gift check, I look up the fragment in R.id.social_room_bottom_container. If it is a SocialRoomBottomFragment and shouldAutoLoad() returns false, I return. The order still needs thought. The gift panel closes first, then the input, then the exit. There are two edge cases. If the input stub has not been inflated yet, the lateinit access throws and the catch lets back through, so the room is still left. If the keyboard is switching to the emoji panel, the keyboard closes and back also goes on. I'll rewrite the comment to say exactly that, and update the activity's class doc.

A Robolectric test should cover the audience case. Tap ivChat and check that constraintInputRoot is shown. Send a back key down and up. The activity should not be finishing, the input should be hidden and ivChat should be shown again. A second back should finish the activity.